In the course detail screen, two fields have names that no longer say what they hold. The share helper is still called as if it were a ShareSDK utilities class, with the old "m" prefix. The banner page holder is called an "adapter" even though it is an ImageBannerHolder that a HolderCreator returns. These names mislead anyone reading the banner setup or the share callbacks. The fields should be renamed to match their types and roles, and the nearby comment should be updated to match. Behaviour must not change.

The activity keeps a ShareHelper in a field named mShareSDKUtils. It gets it from ShareHelper.getInstance in initViews, right after ShareSDK.initSDK. The four share callbacks use it (shareFriends, shareQQ, shareMoments, shareSina), and so does the setContent call that fills in the share text and picture once a course arrives. The banner uses a field named courseBannerAdapter of type ImageBannerHolder. That field is created when the course content is shown, returned from the HolderCreator passed to vpBanner.setPages, and given a PhotoBrowseListener in setBrowseBannerListener.

The problem is the names. "SDKUtils" suggests a static utilities wrapper around the SDK, but the object is a ShareHelper instance that is bound to this activity. "Adapter" suggests a pager adapter, but the object is a holder that the banner library asks for through createHolder. The code depends on that difference. The creator hands back one shared instance, so the listener attached in setBrowseBannerListener reaches the banner. A reader who takes the field for an adapter could misread that. The comment above the construction also says "adapter", which adds to the confusion.

I'll rename mShareSDKUtils to shareHelper and courseBannerAdapter to bannerHolder, and change "adapter" to "holder" in that comment. I'm dropping the "m" prefix for these two fields only. Other fields such as mCourse and mHandler keep their prefix, because renaming them would spread the change well beyond the two misleading names. I also won't change ShareHelper or ImageBannerHolder themselves, since the class names are already correct. Only the field names are wrong.

Both fields are private, so every use is inside this class. I'll go through each reference: the declaration, the assignment in initViews, the four share methods, setContent, the construction of the holder, the createHolder return, and setBrowseBannerListener. The Java compiler will catch any reference I miss. The anonymous HolderCreator reads the field rather than a captured local, so the rename does not change what it returns. It still returns the instance created just before setPages. The order stays the same too: the holder is assigned before setPages and before setBrowseBannerListener, so the listener is never set on a null field. shareHelper is still assigned in initViews, before any share callback or setContent can run.

Nothing outside the class should refer to these private fields directly. Layouts and presenters can't reach them. I should still search the project for the old names, in case anything reaches them by reflection or some annotation processor ties them to generated code. If nothing turns up, the change stays within this one file.

Since nothing about behaviour changes, a test should pin down that behaviour stays the same. Each share callback should still call the matching ShareHelper method: Wechat, QQ, Moments, Weibo. When a course with pictures is shown, setContent should get the first picture, or null when sPics is empty. Tapping a banner page should still start PhotoImageActivity with the right position. In practice a clean compile plus a manual run through the share buttons and the banner tap would cover this.